The string-taking setters on EdgeLightView (changeColor, changeSize, changeSpeed, changeRadius, changeNotch, setShape) name their parameter as if it were a value: array, size, speed, radius, s, string. Each one only passes that string on to a changeWallpaper listener as an action. The names mislead anyone calling or maintaining the view, who may pass raw values by mistake. The parameters should be named so the API reads correctly, with behavior unchanged.

Every String overload in this view is a thin forwarder. changeColor wraps lisenerChangeColor in a try that swallows exceptions. changeSize, changeSpeed and changeRadius call lisenerChangeBorder. changeNotch calls lisenerChangeNotch, and setShape calls lisenerChangeType. Elsewhere the class passes constants such as Contants.Action_DemoLiveWallpaper to lisenerChangeBackground, so these strings are action identifiers, not sizes, speeds or arrays. The int overloads next to them (changeSize(int), changeSpeed(int), changeBorder(int, int)) take real values and go to animate. Naming the String parameters after values makes the two families look interchangeable. I'll call every one of them action, which matches what the listeners receive and makes the split clear.

This is a pure rename, so I'm not touching bodies, the try/catch in changeColor, or which listener each method calls. Java call sites don't depend on parameter names, so no callers need to change, and the changeColor doc comment still reads correctly. I do notice that changeSpeed(String) sends its string to lisenerChangeBorder rather than to some speed-specific handler. That routing isn't part of a naming change, so it needs a separate look instead of being folded in silently here. There is no new behavior to pin down. At most, a test could check that each String overload hands the exact string it receives to its listener.